The refund screen can load a transaction's refund reasons, but once the user picks a reason it has no way to submit the request. Users need to be able to ask for a refund of a transaction. They give a chosen reason and, for a free-text reason, their own words.

CoinStore wraps TradeDependencies and exposes flows such as loadTransactionHistory, which writes into ObservableValue state. There is nothing that sends a refund request. The refund view model is moving to Reaktive types, and TradeDependencies now gains getRefundReasons, so the remaining gap is the submit call. It is a one-shot operation that returns a RequestRefundResponse. It does not need to live as ongoing state, so I want a Single rather than another ObservableValue updated with updateBy. Two of the sibling getters in TradeDependencies already build Singles with singleFromFunction around an action object. I will follow that and wrap a RequestRefundAction built from the service, the transaction id, the reason code and a nullable reason text.

Unlike the raw TradeDependencies getters, this Single gets subscribeOn(ioScheduler) and observeOn(mainScheduler). The network work then stays off the main thread, and the view model can update UI state and fire eventsDispatcher callbacks directly. Reason text is null unless the reason is free-text. I am not checking that here; the server should probably decide. A test should confirm that a transaction with no refund reasons, such as a reward, ends the flow at once and leaves the item unchanged.